The in-app purchase helper has accumulated small readability problems that make it harder to review. Some conditions have redundant parentheses. The consume callback takes an uninformative parameter named `s`. A local holding a single one-time offer is named as if it were a list. The revenue price calculation carries a cast that may be unnecessary. I'd like this tidied so the purchase and product-details code reads clearly, with no change in behaviour: the same purchase-state branches, the same consume handling, the same reported revenue amounts and the same product JSON.

Right now `handlePurchase` compares `purchase.getPurchaseState()` against `PURCHASED` and `PENDING`, and each call is wrapped in an extra pair of parentheses that does nothing. The `consumeAsync` lambda names its second argument `s`, which hides that it is the purchase token. The product-details loop stores `getOneTimePurchaseOfferDetails()` in `oneTimePurchaseOfferDetailsList`, but that value is a single `OneTimePurchaseOfferDetails` or null, not a list. None of this is a bug. It is just noise that slows down anyone checking the billing flow.

The fix is to rename and simplify without restructuring. I'm dropping the stray parentheses and renaming the lambda parameter to `purchaseToken`. The body never reads that parameter, so the rename is purely documentary. I'm renaming the offer local to `oneTimePurchaseOfferDetails`, which matches the name already used in the revenue method, so both places read the same. I'm not extracting helpers or merging the two places that read offer details. That would be a larger change than this tidy-up calls for.

The one item that needs care is the `(double)` cast in the revenue calculation. `getPriceAmountMicros()` returns a long. Removing the cast keeps the result fractional only if `MICRO_UNIT` is a floating-point constant. If it is declared as a long or int, the division becomes integer division. The price would then be truncated to whole currency units before `Singular.revenue` gets it. So before dropping the cast I need to look at `MICRO_UNIT`'s declaration and confirm it is a double. If it isn't, I keep the cast or make the constant a double.

Other edge cases are unaffected. The null check on the offer details stays in place, so products without one-time offers still get only an "id" entry. The else branch still reports state 13 and pending still reports 15 through `CallJava.JavaToCppChar1`. Nothing outside this class should need to change, since all renamed identifiers are locals or lambda parameters.

A test should pin down the revenue amount. For example, a product priced at 1,990,000 micros must be reported as 1.99, not 1.0. That is the one spot where a silent behaviour change could slip in. It is also worth checking that the product JSON still carries the formatted price and id.